The comment-writing fragments no longer compile against the base fragment now that it is in Kotlin. They still override the content-screen check as a function and reach the host activity through a Java-style getter. They should build again, with no change in behaviour for users.

NewCommentFragment overrides isContentScreen() as a function returning true. Its send-comment subscription reaches the host through getLifecycleActivity() and casts it to NewCommentActivity to report success. The base fragment probably now declares isContentScreen as an abstract or open Kotlin property. If so, a function override no longer matches and the build fails. I turn it into a property override with a getter returning true, the same shape StatusesListFragment already uses. For the activity, the plain `activity` property is the idiomatic Fragment accessor. I use it rather than keeping a helper name that may not survive the migration.

The safe cast with ?. stays. A detached fragment still just skips the callback, and the edit-mode flag (id != null) is passed as before. ReplyCommentFragment needs the same two edits. A compile check plus a test that a successful send reaches onCommentSuccessfullySent pins this down.